The out-authorization screen test only checks the title, then clicks the authorize button. It never confirms that both buttons are visible on screen or that they read "取消" and "授权". A layout regression could hide them or change their labels and the test would still pass.

Right now the test opens OutAuthorizationActivity, checks that authorization_title_tv reads "有保障的二手测检测服务", then clicks doneBtn and checks the request path. performClick works even on a view that is off screen or clipped to nothing. So the test says nothing about whether a user can actually see and use the cancel and authorize buttons. I am adding the same kind of check to the other screen tests, so this one should match them.

Before the click, I look up cancelBtn and doneBtn as TextViews. I assert that getGlobalVisibleRect returns true for both, which is stronger than checking visibility flags because it also catches zero-size or clipped layouts. I also assert the exact labels "取消" and "授权". I need to import android.graphics.Rect. The rest of the test, the click and the request assertions, stays as it is.